The restaurant cache adds state that lives outside the app and survives between sessions. Tests such as the deep-link test have to clear it by hand before signing in, or stale data leaks between runs. Restaurant data should come straight from the app's normal state, with no separate cache to reset.

Right now MerchantApp implements RestaurantCache.Loader, so the application object feeds a cache that holds restaurant data. Because that cache keeps its data across harness sessions, DeepLinkJobsTest has to call RestaurantCache.clear() before signInToHome(AppHarness.OWNER). Otherwise links like zombiz://sp could open against outlets from an earlier run. A per-test reset is easy to forget, so I want to remove the cache rather than add more clearing. Making clear() run automatically in AppHarness would also work, but it keeps the loader hook and a second source of truth next to the outlet state MerchantApp already holds.

So MerchantApp stops implementing the loader. The callers that read from RestaurantCache probably need to read from MerchantApp or the outlet state instead, and I still need to check those callers. The test then drops its import and the clear() call. It should still check that each deep link opens its screen after a fresh sign-in, without any reset step first.